When no difficulty model is stored in preferences, or the stored list is empty, opening the "no class" difficulty description dialog in AdjustDifficultAdapter crashes the app. In that case nothing should happen and no dialog should appear, so users with no stored models don't hit a crash.

Right now showNoClassDialog calls getLocalTag() and builds an AdjustDifficultyDescDialog from localTag[0]. The comment above it already admits the weakness: only the first stored model is used, and an empty or missing preference makes that index throw. Any user who has never saved a model therefore crashes when this path runs. The dialog needs a model to show, so the sensible empty-state behaviour is to return early and show nothing. Inventing a default model or showing an empty dialog would mean guessing at content.

I'll take localTag.firstOrNull() and return when it is null. The dialog is then built from that value, and mNoClassDialog and the dismiss listener are set only when a dialog exists. The comment gets updated to describe the new behaviour. I haven't confirmed whether getLocalTag can return null rather than an empty list, and that still needs a look. A test should check that an empty preference shows no dialog and doesn't throw, and that a non-empty one still passes the first element to the dialog.